The `PackageManager` locals in the broadcast receivers have names that hide what they are. One is called `m`, and the boot receiver's is called `prefs`, which suggests preferences. Readers can misread these lookups. I want the variables renamed to say what they hold, with no change in behaviour.

In this receiver's `onReceive`, I store the context in `_context` and then get a `PackageManager` into a local named `m`. I use it to call `getPackageInfo` on "com.cyrotro.assamesecalendar" with `GET_ACTIVITIES`, and set `appInstalled` from whether `NameNotFoundException` is thrown. The boot receiver does the same check, but its local is named `prefs`, which is worse because it looks like a SharedPreferences handle. Nothing is broken here. The problem is readability: a reader has to go back to the declaration to know what `m` or `prefs` is.

I'll rename both locals to `packageManager`. That matches the type and keeps the two receivers consistent. I considered pulling the installed check into a shared helper, but that is a bigger refactor than a naming fix. The rename only touches the declaration and the single `getPackageInfo` call in each file. Control flow, the package string and the flags stay as they are. Other receivers probably need the same look for short or misleading names. No new test is needed. The existing behaviour, where `appInstalled` or `installed` ends up false when the package is missing, should hold exactly as before.